The screen tests bring the app into a signed-in state by hand, wiring up app config, backend URLs and cached school settings themselves. This leaves behind imports that are no longer used. The tests should reach the signed-in Home screen by starting the app and logging in as a user would. That keeps the tests true to real use, and the import lists should shrink to what each test actually uses.

The test suites currently prepare state directly. One sibling class's setUp builds an AppConfig, calls BasisApplication.onCreate, sets HttpUrl.BASE_WEB_URL and refreshes CacheFactory entries such as the school id. The classes drive screens through ActivityController, Looper and Duration-based waits. I'm moving login to a shared path: the app starts, the school is picked and the login page signs the teacher in, and the tests keep the resulting HomeActivity. Once that is in place, this file no longer references Looper, TitleBar, ActivityController or java.time.Duration, so those imports go. CacheFactory, BooleanSupplier, Robolectric and BackendServer stay.

It's tempting to keep the direct setup since it is faster. But it skips the real boot and login flow, so the tests could pass while the real flow is broken. The remaining test bodies still need a check to confirm nothing depends on the dropped types. A test should pin down that Home opens with the user kept after a real login.